When updating a KMIP object's attributes, any failure of the database update is silently swallowed and logged with a misleading "UUID not found" message, so callers believe the update succeeded. Failures should reach the caller, and an update with no changed attributes should just succeed.

Right now `update(KMIPObject)` calls `update.execute` on `KmipAttributeEntity.TABLE_NAME`, catches every exception, traces "UUID not found", and returns the input object as if all were well. The missing-row case is already handled before this point, so that trace text is wrong, and the silent catch hides real write failures from anyone calling this method. The method already declares `TklmDataStoreException`, so I rethrow that type unchanged, rethrow runtime exceptions as they are, and wrap any other checked exception in a RuntimeException. I still emit a trace, but with an accurate message.

There is one catch once errors propagate. When no attribute has changed, `np` is empty and the statement ends up with an empty SET clause. That is invalid SQL and would now throw. I skip `execute` when `np.size()` is 0, so that case stays a no-op. Tests should check three things: a changed attribute is written, an unchanged object returns without error, and a failing execute surfaces to the caller. The javadoc needs to describe the new behaviour.